Several Robolectric test classes each keep their own private copy of the helper that reads the latest toast's text, including LoginTest, SetupTagTest, AddressTest, ProfileTest, OrderTest, GoodsOrderTest, AboutShareChatTest and the Warehouse object. Reading toasts should work the same way in every test and live in one shared place. Then a change to how toasts are read only has to be made once.

Today LoginTest has a private toast() that calls ShadowToast.getLatestToast() and reads the android.R.id.message TextView from the toast's view. It has to go through the view because the app toasts with blankj ToastUtils, which sets its own view. Other test classes carry the same body, some with a comment and some without, and Warehouse exposes a public copy as well. I am moving the helper into AppTestSupport, next to visibleTexts and loginAs. The other helpers are already imported from there, so keeping it in Warehouse would tie unrelated tests to warehouse setup.

In LoginTest I delete the private function and import AppTestSupport.toast. The call sites stay as they are. AppTestSupport needs the ShadowToast import. Each test file can drop its own ShadowToast import once nothing else in it uses that class. Tests that used Warehouse.toast probably need their imports updated, which I still need to check. The existing toast assertions should pass unchanged.